The passport photos screen is out of step with its view model and the crop helper, so it no longer fits together. It still builds share intents and toasts itself and relies on photo fields and crop helpers that have moved on. The grid content the screen calls for also needs a home beside it. I want the screen working again. Picking a class and stream should find the faces, but only once both are chosen. Each student should get a thumbnail, labelled by roll number (or name), that opens the adjust dialog. Photos still needing a box should be flagged. Two buttons should cover "save to the ERP and share" and "share as one ZIP only".

Right now, changing either dropdown calls `vm.analyze(clsId, strId)` straight away, even while the other selector is still null. Both export paths do their own work in the composable. `exportPhotos` gets `onDone`/`onError` callbacks that build an `ACTION_SEND` chooser for `application/zip` with a read grant, or show a Toast. `savePhotos` takes a callback that closes the confirm dialog, opens the same chooser and toasts "Passport photos saved". The adjust dialog reads `item.name`. It sizes the box with `PassportCrop.clampH` and places it with `PassportCrop.clampBox`, which returns a bare array of x, y, w, h. It shows the face dot only when `PassportCrop.faceInside` says `item.fcx`/`item.fcy` fall inside the box.

The view model and the item shape have changed underneath this. An item now carries its `student` entity, an `auto` box, an optional `thumb` bitmap and a `checked` flag. The view model offers `findFaces(classId, streamId)` and a single `finish(ctx, saveToCloud, zipName)` that writes the ZIP and opens the share sheet itself. Because of that, the Intent and Toast code in the screen has no reason to exist. I'll route the confirm dialog to `finish` with `saveToCloud = true` and the plain export with `saveToCloud = false`, then drop the `Intent` and `Toast` imports. The dialog now closes as soon as Save is tapped rather than waiting for a callback. Progress and the outcome show through `busy` and the status line.

For the selectors, I'll only call `findFaces` when both ids are non-null. I'll copy the other delegated state into a local first so the null check holds. This avoids a pointless run with half a selection. The edge I'm accepting is that clearing one selector leaves the previous results on screen rather than wiping them.

In the adjust dialog, the title uses `item.student.studentName`. Height is clamped with `targetH.coerceIn(minH, maxH)`, and the box comes from `PassportCrop.clamp(iw, ih, cx, cy - bh / 2, bh)`, which takes the centre x, the top and the height. I still need to check that `minH`/`maxH` are defined in that dialog's scope and that `clamp` really clamps to the image bounds at 7:9. There is no stored face point any more, so I'll take it from the automatic box: centred horizontally, 40 % down (the eye line). I scale it by `scale` and test it with plain range checks against the current box. The drawing comment speaks of 42 % for the dot, which is separate from this visibility test.

The screen calls `passportPhotoGrid(...)` with a long argument list, so I'll write it here as a private `LazyGridScope` extension. The first item spans the full line with `GridItemSpan(maxLineSpan)`. It holds a short explanation, the class and stream `LabeledDropdown`s side by side, and the brightness and contrast sliders over -0.2..0.4 labelled via `pct`. Below those come a `LinearProgressIndicator` while busy, the status text when it isn't blank, and, when there are items and nothing is busy, a filled Save button plus an outlined ZIP-only button. Each photo cell is keyed by `student.id` and is clickable to open the adjust dialog. It shows the thumbnail at 104×134 dp, or a surface-variant placeholder when there is none. The label is the roll number, falling back to the name when the roll number is blank. "Set the box" appears in the error colour when the item isn't checked. That needs imports for `clickable`, `fillMaxWidth`, the grid span/items APIs, the progress indicator, the outlined button and the entities.

For tests, I'd pin four things. The first is that `findFaces` runs only once both selectors are set, and runs again when either one changes. The second is that the Save path calls `finish` with cloud saving on and the ZIP path with it off. The third is that the face dot disappears once the box is dragged off the auto box's 40 % point. The fourth is that the grid shows the buttons only when items exist and the view model isn't busy.